The document list's sort dialog has been reworked into a set of selectable options: name A to Z, name Z to A, creation time in both directions, and update time in both directions. Tapping any of them currently does nothing. The sort order does not change and the top bar is not refreshed. Each option should again set its matching sort mode and refresh the top bar, so users can reorder their documents.

The listener receives the id of the tapped view as `mode`. It switches on the older `tv_sort_abc_asc/desc`, `tv_sort_date_asc/desc` and `tv_sort_size_asc/desc` ids and sets `fragment.loadMode` from 0 to 5, then `needReload`, then calls `refreshTopBar()`. The redesigned dialog reports the ids of its new controls, so no branch matches. As the comment says, any other id changes nothing and does not refresh the top bar, which is the dead behaviour users see.

The least disruptive fix is to keep the 0 to 5 numbering and the per-branch body exactly as they are, and only rematch each branch to the new control's id in the same order: A, Z, creation ascending, creation descending, update ascending, update descending. That keeps the contract that the dialog hands over a view id, and it keeps whatever the fragment does with `loadMode`. I could make the dialog pass an index instead, but that changes the callback interface for no gain.

Two things still need a look. Slots 4 and 5 were labelled as size, but the new controls describe update time, so I need to check that the fragment's handling of those modes really sorts by update time. The new ids mix the `rb_` and `rv_` prefixes, so they must match the layout exactly. Any leftover references to the old `tv_sort_*` ids elsewhere also need a check.

A test should tap each option and check the resulting `loadMode` and that the top bar refreshes. It should also check that an unrelated id leaves `loadMode` unchanged.